In NVFrame, the field that holds the frame's ProjectIO instance is named fileChooser, and it is reached through getFileChooser() and setFileChooser(). The object is not a file chooser. It loads, saves, exports and writes project files, and only some of its work involves picking a file. Reading getFileChooser().saveAs(file) in the frame or in the tests suggests dialog handling where project I/O is meant. The field and its accessors should be named after the type they hold, so callers and tests say what they actually use. Behaviour must not change.

Today NVFrame keeps one ProjectIO in a private field called fileChooser. Each of the three constructors sets it through setFileChooser(new ProjectIO(this)), and everything else reaches it through the public getFileChooser(). The callers use far more than file choosing. There are loadFrom and loadFile in the constructors and the open/reload/import branches, and chooseSaveFile, saveAs and writeText in the save cases and in the close-time save prompt. loadProject backs loadModel, writeProject backs exportProject, and loadNamed backs registerLoadPath and openProjectPath. Picking the project file to open already goes through the static ProjectIO.chooseProjectFile(this). So the name fileChooser describes only a small part of what the object does, and the getter is misleading at every call site.

The need is only for clarity. Nothing is broken at runtime, but the accessor name tells a reader the wrong thing about where saving and loading happen. I want the field, getter and setter to follow the type name: projectIO, getProjectIO() and setProjectIO(ProjectIO). The setter's parameter can stay as it is, since only the assignment target changes.

I considered keeping getFileChooser() as a deprecated alias that delegates to the new getter. That would spare external callers, but I think it is unnecessary. The setter is private, so only the getter is exposed. The callers I know of are NVFrame itself and the test classes FrameTest, ConsoleJobsTest and ChipTest, which call frame.getFileChooser().saveAs, writeText, writeProject, loadFile and loadNamed. Updating them together is cleaner than leaving two names for one thing. I should still search the rest of the project, including ProjectIO and any console or scripting code, for remaining getFileChooser references before removing the old name, because any I miss will fail to compile rather than misbehave. A search should also cover reflection or string-based lookups of the method name, which the compiler would not catch.

The rename must be purely mechanical. The order of calls stays the same, including in the open branches where baseDir is set before loadFile and restored to oldBaseDir when the load returns null. So do the null checks after chooseSaveFile and saveAs, and the CANCEL results in the save-before-close prompt. The applet constructor still assigns the ProjectIO before setting up menus. No field initialisation moves, so the instance is still created once per frame in each constructor before setupFrame or any load runs.

For the tests, the existing ones are the right check once their calls point at getProjectIO(). The save-as round trip expects saveAs to return "Saved" and the reopened document to match the written one. The failing-save test expects a null return, a project still marked changed, and two "Error" dialogs from saveAs and writeText. The export/import test expects clashing model names to get numbered, and the embedded-frame test expects loadNamed to treat an unknown name as a path. If all of these pass unchanged apart from the accessor name, the rename has not altered behaviour.

Other code outside NVFrame might also call the getter. Console commands or the FrameView interface are the likely places, and they probably need the same edit. I'll check FrameView in particular: if it declares getFileChooser, the interface has to be renamed in step, or NVFrame will no longer satisfy it.